Several internal classes still take the concrete Lucy environment class in their fields and constructors. This ties them to one implementation and blocks passing in any other environment, such as a test double or a wrapper. They should depend on the environment interface instead. Behaviour should stay the same.

LRDBCustomizerPanelFactory stores a LucyEnv and takes one in its package-private constructor. It only keeps the reference, and the rest of the class probably uses it only through methods the environment interface already offers. That needs a quick check before I narrow the type. The same pattern repeats across many small classes: the disposers, customizer factories, visibility listeners, look-and-feel action, sensor panel and others. So I'll make the same change everywhere: import ILcyLucyEnv, and retype the field and the constructor parameter. The alternative, adding an interface or adapter around LucyEnv locally, would only add indirection when an interface already exists.

Callers that pass a LucyEnv still compile, as long as LucyEnv implements ILcyLucyEnv, which I should confirm. Any use of a method that exists only on the concrete class will show up as a compile error, and I'll have to handle those one by one. The LRDB constructor's call to super with LRDBOptionsAcceptor stays as it is. To test, I'll build the factory with an ILcyLucyEnv stub and check that it still creates panels for accepted contexts.